The unregister success handler still refers to the old biometric helper object, BiometricAuthenticationUtil, but that helper is now BiometricLoginManager. The handler must use BiometricLoginManager so the module compiles and a successful unregistration dismisses its dialogs, shows the result and notifies the listener.

Today handleUnRegisterSuccess imports BiometricResultListener from BiometricAuthenticationUtil. It dismisses that object's loading and message dialogs, shows the new message dialog and stores it in BiometricAuthenticationUtil.messageDialog. The private reportSuccess helper dismisses the message dialog and then calls listener.onSuccess. The object now lives as BiometricLoginManager, and its messageDialog is internal rather than private, so this file can assign it directly. The sibling error handler, the lock-check helpers and runUnRegisterAuthentication are being repointed in the same way.

I am only retargeting the import and the three references. There is no behavior change, so the order stays the same: dismiss loading, dismiss message, show, store. I am not keeping a typealias for the old name, because a clean rename leaves no stale path. Whether any other caller still uses BiometricAuthenticationUtil needs a look. A test should check that after success the previous dialogs are dismissed, the shown dialog is the one stored in BiometricLoginManager.messageDialog, and onSuccess fires once the message dialog is dismissed.